The send/continue button draws its offscreen bitmap to the screen before the circle, wave and outline are painted into it, so the view shows an outdated or blank frame. Each frame should show the fully composed button, with the highlight overlay on top.

Right now onDraw calls canvas.drawBitmap(bitmap, ...) right after setting mBackgroundPaint to FILL. That happens before bitmapCanvas gets the filled circle, the wave path (path1 from setWavePath), and the stroked outline ring. The highlightBitmap is also drawn straight after the filled circle. So the screen gets whatever the bitmap held before this frame's drawing. That is either empty or the previous frame's state, which makes the wave lag or not appear at all. The fix is to move both canvas.drawBitmap calls to the end, after the stroked circle, keeping bitmap first and highlightBitmap on top.

One thing is odd. The bitmap is blitted with mBackgroundPaint, and by the end that paint is set to STROKE. Paint style probably has no effect on drawBitmap, but the paint's xfermode or alpha could, so I should check. A fresh Paint might be cleaner. A visual or screenshot test should check that the wave is visible in the first rendered frame.